Two explanatory comments in Externalizer run past the project's line-length limit. One is in the delay-tap helper and one is in process(). They should be re-wrapped so every line fits within the limit. This keeps formatting checks and reviews clean, and the wording and the behaviour must not change.

Two comments in Externalizer are too long. In tap(), the comment explains why a single wrap of writeIndex minus delay is enough: delay never exceeds maxDelay-1 and writeIndex stays below maxDelay. It sits on one line that runs well past the column limit the rest of the file appears to follow. In process(), the comment about writing the current sample before tapping has its first line break too late. That line overflows, and only "from this sample." is left on the next line. The fix is to reflow both comments by moving words onto a continuation line.

I keep every word so the explanation stays exactly as it is. I don't shorten or reword the text, because the wrap invariant it documents matters for reading the buffer indexing. No code changes: the index arithmetic, the dlL/dlR writes and the order of writeIndex updates stay as they are. No behavioural test applies. A formatter or line-length check passing on this file is the only thing to confirm.